In the OER browser search pane, the results of the local harvester-scope query go into a raw, untyped `List` named `catalogs`. The list actually holds assets, so the name misleads readers and the compiler cannot check the element type. The variable should be properly typed and accurately named, with no change in behaviour.

Right now the search pane builds a query whose search term is `HARVESTER_SCOPE` EQ "local". It calls `oer.assetQueryWrapper(queryCriteria, queryAttributes)` and stores the result in a raw `List` called `catalogs`. It then passes that list straight to `_searchPaneContainer.newQueryResults`. The method name suggests the list holds `AssetWrapper` elements, not catalogs, so I want to declare it as `List<AssetWrapper>` and call it `assets`. That means importing `oracle.eclipse.tools.oer.AssetWrapper`. I should confirm that `assetQueryWrapper` returns something assignable to `List<AssetWrapper>` without an unchecked warning, and that `newQueryResults` accepts the typed list. Both still need a look.

I am not adding any filtering, copying or null handling. The comment says the container receives the raw list, possibly empty, and that stays true. The `RepositoryException` handling also stays as it is. This is the same kind of readability cleanup as the renames in `OERBrowser` and `DownloadArtifactsDialog`. Since nothing behavioural changes, a test would only need to check that the container still receives exactly the list the query returns, including an empty one.